The member-center dependency component no longer lines up with the code it wires together. It reaches into the app component through single-letter accessors whose meaning is unclear. It builds the Model binding from a factory that does not match what the member-center module provides. It declares the view provider with the plain VipContract view type rather than the one the module supplies. The component should compile against the current app component and member-center module and inject the member center screen as before. The same mismatch exists in sibling components, so this one should follow the same shape.

Right now the component keeps two cached providers built from its module. The VipContract.Model provider comes from MemberCenterBindingFactory, fed with the module and the MemberCenterModel provider. The view provider is typed as Provider<VipContract.View> and built by MemberCenterViewFactory from the module alone. The nested providers for IRepositoryManager, Gson, Application, RxErrorHandler and AppManager each call a one-letter method on appComponent: j(), f(), d(), g() and a(). These names are unclear. They have to match whatever the app component actually exposes, and they probably no longer do.

The cause is drift between this hand-kept component and the classes it calls. The app component exposes its accessors under descriptive names. The module's view binding is typed as VipContract.View2. The Model binding comes from a factory in di.provider2 named MemberCenterPresenterFactory, not MemberCenterBindingFactory. The sibling components for logout, liked videos, withdraw success and my fans are being brought into line the same way. They switch their view provider field to the View2 type of their own contract and call repositoryManager(), gson(), application(), rxErrorHandler() and appManager() on the app component. I'll match that exactly so all components read the same.

For the Model binding I'll refer to com.bradabex.hongbao.di.provider2.MemberCenterPresenterFactory by its fully qualified name instead of importing it. The project already keeps presenter factories in the module's presenter package, as MyFansPresenterFactory shows. A same-named class for member center could well sit beside MemberCenterPresenter, so qualifying the name avoids an import clash. The MyFans component takes the same approach. With that, the MemberCenterBindingFactory import goes away. The MemberCenterModule and MemberCenterViewFactory imports stay.

The wiring order and caching stay as they are. The model provider is still wrapped in DoubleCheck and still built from the repository manager, Gson and Application providers. The Model and view providers are still cached per component, and the existing comments about that still hold. The null checks and their "Cannot return null from a non-@Nullable component method" message are also kept. Only the method each check calls changes.

Several things still need a look. I need to confirm that VipContract really declares View2 and that MemberCenterViewFactory returns that type. I also need to confirm that the presenter and activity injector accept the View2 view. The app component's new accessor names must exist on the interface itself. A test, or at least a build, should show that the component compiles, that building it without the module or app component still fails fast, and that injecting the member center activity yields a presenter with a non-null model and view. It should also check that repeated get() calls on the cached providers return the same instance.